In DramaPlayerActivity, the field that holds the drama detail widget is named `dpWidget`. That name is unclear and doesn't say what the widget is. Rename it so the name says it is the drama widget. This keeps the activity easier to read and maintain, and behaviour must not change.

The activity keeps an `IDJXWidget?` in a private field called `dpWidget`. It is assigned from `DJXSdk.factory().createDramaDetail(params)`, and its fragment is attached with `supportFragmentManager`. It is destroyed in `onDestroy` after the ad result receiver is unregistered. The "dp" prefix is unclear, and nothing nearby explains it. Someone reading the class has to follow the factory call to learn that it is the drama detail widget. A clearer name like `dramaWidget` says what it holds.

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment plus the `let` block that adds the fragment, and the `destroy()` call in `onDestroy`. I need to update all three together so that nothing still points at the old name. The type, the nullability, the order of teardown, and the fragment transaction all stay as they are. No test needs new assertions. A successful compile, and the existing flow that opens and closes the player, are enough to confirm that behaviour is unchanged.